In the Hajj pre-registration wizard, once the pre-registration has been saved and has a tracking number, the screen does not move on to the payment step by itself, and the tab screen has nowhere to keep that tracking number. The user is left on the earlier pages and cannot naturally continue to pay. Once a tracking number is known, the wizard should switch to the payment page so the user can finish the registration.

Right now the tab fragment holds only the PreRegistrationRequest, through getPreRegistrationRequest and onRequestUpdated. Nothing holds the tracking number that saving returns. The step pages talk to their host through HajjPreRegistrationCallback, so they have no way to report "saved, here is the tracking number." The page order is fixed in setupViewPager: 0 is personal info, 1 is address, 2 is payment, and navigateToPage calls depend on it.

I am adding a nullable tracking-number property to the callback. Every host then keeps the number in the same place, and the edit fragment can fill it from the record it edits. In the tab fragment I am overriding it with a custom setter that stores the value and calls navigateToPage(2) when the value is not null. The steps just assign the number and the host decides where to go. Scattering navigation calls through each step would couple them to page indexes instead. Clearing the value to null must not navigate. Assigning it again jumps to payment again, which I think is acceptable. I still need to check that nothing sets it before the view pager exists, because navigation would fail then.

Other changes come along with this. The base helper is now called setupToolbar, so this call site moves to the new name. I am also making viewPager, actionBar, header and setupViewPager non-private, probably so shared dispatch or helper code can reach them. Any other implementers of the callback need the new property. A test should confirm that assigning a non-null tracking number leaves the pager on index 2, and that null leaves the current page alone.